The list adapters set their text through two different view-holder helpers that look interchangeable: some rows use `setText2` and others use `setText`. In the attention feed, the topic comment lists and the match search results, every text field still goes through `setText2`. That leaves readers guessing which helper is correct and whether the two behave differently. Anyone changing one helper's behavior later could also miss half the rows. I want these adapters to set text the same way as the rest of the list code, so each text field is set one way with no visible change to the rows.

In `AttentionAdapter.bindItem`, every text field is written through `holder.setText2`. That covers the comment count label, the match description, the collect count label, the user description, the user name, the show time, the praise count and the product count. The two topic comment adapters and `ChoiceMatchAdapter` follow the same pattern for names, descriptions, times, summaries, topic names and count labels. The icon calls go through `setImageResource2` and stay as they are. This task is only about text.

The problem is consistency, not a crash. The view holder offers both `setText` and `setText2`, and nothing at these call sites explains why these adapters picked the second one. I still need to open the holder and confirm that, for the argument types used here, the two differ at most in ways these rows do not depend on. The values passed are plain strings: concatenated counts, the fixed labels "评论" and "收藏", `StringUtils.formatCount` results, and strings read from the model. If `setText2` does something extra, such as hiding the view on empty input or handling null its own way, swapping the call would change what users see. I have to rule that out first.

The null and empty cases matter most. The user description is guarded by `StringUtils.isEmpty` for visibility but is written either way. The rows are recycled, so the text is set on every bind even when the view is hidden. If `setText` and `setText2` handle a null or empty string differently, a hidden description view could keep stale text or the bind could throw. After the switch, the visibility calls still decide whether the field shows, and the text call only has to write the value. `setText` must accept whatever `getDescription()` or `getShowTime()` can return.

I'm taking the route of moving callers to the existing `setText` rather than rewriting `setText2` to forward to it. Forwarding would keep two names for one job and leave the ambiguity in every adapter. Changing the call sites makes each adapter read the same way as the rest of the list code. The praise and collect icons, their enabled state driven by `pendingPraiseIds`, and the click listeners stay untouched. That keeps the scope to text only.

Other adapters that call `setText2` need the same treatment, so I'll search the whole project for callers, including files beyond the ones listed above. Once none remain, `setText2` could be removed from the holder. That is a separate step, and whether anything else relies on it still needs a look. I'm leaving `setImageResource2` alone for now.

A test should bind a sample item and check the resulting text for each field. The comment and collect labels should show "评论" and "收藏" when the count is zero and the number when it is above zero. The praise and product counts should match `StringUtils.formatCount`. Binding an item with an empty description and then one with a description should show the right text and visibility each time, so recycled rows don't keep stale values. Running the same checks against the topic comment and match adapters would confirm the rows look exactly as they did before.